The main screen no longer builds. It imports an `ads` package that the project does not provide. It also still calls the shared screen helpers and the permission-result callbacks in their old form. It should compile and behave as before: tutorial view, hidden toolbar, tabs, ad loading and the permission prompt. Otherwise the app can't be built or released.

Right now `MainActivity` imports `com.android.facebook.ads`, which I can't account for. The file's `ads` references probably mean the application class, so I'll import `EcoApplication` aliased as `ads` and leave those call sites alone. In `init()`, `setViewTutorial`, `hideToolbar`, `setUpTabLayoutTypeAPI` and `loadAds` each receive `this`. The helpers are probably moving to extension functions with an Activity receiver, so the argument goes away. The order of calls in `init()` stays exactly as it is, because a page change has to reach mainViewModel only after setup.

In `permisstion()`, `PermissionUtil.inMain` currently registers empty handlers through `setOnAllow`, `setOnDenied` and `setOnAskAgain`. I'll assign empty lambdas to the `onAllow`, `onDenied` and `onAskAgain` properties instead. Those are the names `FeedbackActivity` is being moved to, and it is clearer than keeping setter wrappers around. The `?.let` still skips everything when `inMain` is null.

`FeedbackActivity` needs the same edits: `toast(this, …)` becomes `toast(…)`, `sendFeedBackFromFeedbackFragment` drops its context argument, and the feedback callbacks keep their existing behaviour. Any other callers of these helpers still need checking.

A test should cover two things. First, the main screen starts without a crash. Second, denying permission on the feedback screen still shows the denied toast.